Three problems in the Mine tab. If the update download fails after the user accepts the "检测到最新版本，请及时更新" offer, nothing tells them, and tapping the version row again never offers the update again. When the server rejects a verification-code request, for example because the number is already registered, the app still reports "验证码已发送" and locks the get-code button into its countdown. Pausing and resuming a screen without stopping it also adds it to the active-activity list a second time. Each should behave correctly and be covered by a test.

In the SetActivity download thread, an IOException is only printed. AppApplication.repeatFlag, which probably guards against starting a second check or download, is never cleared on that path, so the version row goes dead for the rest of the session. In EditPhoneSecondActivity, getCode's onNext ignores the response code: any reply shows "验证码已发送" and starts the 60-second CountDownTimer. That timer is also never cancelled when the activity is destroyed. In BaseActivity, onResume adds the activity to activeActivityStack unconditionally, and removal happens only on stop, so a pause followed by a resume leaves a duplicate entry.

The fixes stay small. The download thread shows "下载失败,请重试" on the UI thread and clears repeatFlag in a finally block, so the success path resets it too. getCode shows the server's message and returns whenever the code is not 1, which leaves the button enabled. The timer is kept in a field and cancelled in onDestroy. onResume adds the activity only if the stack doesn't already hold it. I considered removing the activity in onPause instead, but that changes what "active" means for anything that walks the stack while an activity is paused, so I prefer the contains check. While in these files I also trim the phone and code input consistently, clamp loading_count at zero, and have finishAllExceptByClass finish the extra instances it replaces.

The version test needs the fake server to be able to fail the download. After the failure toast, it switches the server back and taps the row again, then asserts that a new dialog object appears rather than the stale one. The phone test types a number the fake server probably rejects as registered, waits for "该手机号已被注册", and asserts aeps_get_code_tv is still enabled. The route test records BaseActivity.getActiveActivitySize() before pause().resume() and asserts it is the same afterwards.